Two tests in SignInJobsTest have stray blank lines in the middle of their step sequences. One sits after clicking the verification-code button in the register flow. The other sits after typing a wrong code in the verify flow. The blank lines imply a grouping that isn't there. I want these sequences to read as one uninterrupted run of steps, like the rest of the file.

In the register test, the steps run straight from typing a blank verification code, through the "Please enter the verification code" prompt check, to host.click(vcode). Then a lone empty line separates the click from the await that waits for the button to become disabled. That await really belongs with the click. The verify test has the same problem: an empty line separates typing a code prefixed with "x" from the assertion that it is wrong, which splits a single action from its expected result.

The fix is to delete those two empty lines and touch nothing else. Reordering or regrouping the surrounding steps would be more than the problem calls for. The assertions and the flows stay as they are, so test behaviour does not change and no new test is needed. No other files are part of the same change, and this file only needs the whitespace cleanup.